The WAN package-removal test checks the system's interval history only at the single slot the system last recorded. It assumes the removed package's 40 units of usage sit in that same slot. That holds only while every history's ring happens to point at the same slot number, so the test is fragile. The check should instead confirm that the removed package's usage leaves the system's interval history wherever it was recorded.

Today the test reads getLastIntervalRecorded from the system history and expects that slot to go from 40 to 0 after com.example.c (UID 10002) is removed. The removal probably subtracts each of the package's interval slots from the system slot with the same number. Each history keeps its own ring position, though, so the package's 40 does not have to be in the system's latest slot. The test only passes because in this setup the positions happen to match. A change in when or how rings advance would break it even though the real invariant still holds: the system loses exactly what the package contributed, slot for slot.

So I'll add a small helper that sums a UID's WAN interval slots 1 through 10. That range matches the ring size bootWithPackages(10) sets up, and I'll note this in the helper's doc comment so nobody misses the coupling. The test records the system sum before removal and then asserts that the sum afterwards is exactly 40 lower. A sum does not depend on which slot holds the value. It still catches a removal that subtracts nothing or subtracts too much. It would miss a subtraction that lands in the wrong slot, and I accept that. The other assertions stay as they are, including the consolidated history dropping to 0 and the UID's history becoming null.